Members see the regular course price on the course intro's buy button, and the WeChat payment request sends that regular price as well. When the user is a member, both the displayed single-lesson price and the charged amount should be the VIP price, so members pay what they are entitled to.

Right now CourseIntroFragment sets btnBuy's text to "单课：￥" plus bean.getPrice(). When it builds the wechatPay request it also puts bean.getPrice() into the "price" field. The bean already carries getIsMember() and getPriceVip(), but neither is consulted. The course detail activities have the same problem in their btn_buy handlers, where buyCourse gets getPrice(). So the fix belongs in every place that picks a price, not only here.

I'll select the price inline in both spots: getPriceVip() when getIsMember() equals "1", otherwise getPrice(). The label and the payload then stay consistent. A shared helper on the bean would be cleaner, but an inline ternary matches how the detail activities handle it. One edge case is that getIsMember().equals("1") throws if the field is null. Writing "1".equals(...) would avoid that, and it's worth checking whether the server always sends the field. A test should confirm that member and non-member cases show and send the matching price.